The key handling in DefaultMessageSink and the other UI widgets checks game actions against bare integers like 1, 6 and 8. Readers have to recall what each number means, and that makes mistakes easy. The checks should name the MIDP game actions they mean, with no change in behavior.

Right now DefaultMessageSink's key handler takes the action from manager.getGameAction2(keyCode). It closes the sink when the action is 8, and it uses 1 and 6 to scroll pageTop or to move selectedIndex through the menu with wraparound. Those numbers are the values of Canvas.FIRE, UP and DOWN in MIDP. I'll swap in the named constants from javax.microedition.lcdui.Canvas and add that import. The comparisons stay exactly as they are, so the pageTop > 0 guard and the modulo wrap keep working the same way.

I'd rather not define local constants. The platform already names these values, and ChoiceBox, ContainerPanel, Button and Label all need the same cleanup: UP/DOWN, LEFT/RIGHT for tabs, and FIRE. The same goes for Label's TextField.PASSWORD mask and GameScreen's Command.OK and Command.CANCEL. This assumes getGameAction2 returns standard MIDP game-action codes, and it probably does. A test should check that UP, DOWN and FIRE still scroll, move the selection and close the sink exactly as before.